TextAppearance reads its styled attributes through bare numeric indexes, uses magic numbers for font failure reasons (1, -3, -4) and for the default text color (-16777216), and carries unhelpful local names like i, i2 and obtainStyledAttributes2. This makes the class hard to review and fragile: if the styleable arrays are reordered, reads silently return the wrong attribute. I want the constructor, loadFont and applyToPaint rewritten so each read and each constant says what it means. Behaviour should stay exactly the same. Readers should be able to check correctness without cross-referencing generated index tables.

Right now the TextAppearance constructor calls obtainStyledAttributes against R.styleable.TextAppearance and reads positions 0 through 10, 12 and 14 by raw integer. The existing comment already warns that reordering the array changes what each read returns. The same goes for MaterialTextAppearance at index 0 for letter spacing. In loadFont the failure codes are literal ints, and applyToPaint falls back to -16777216 for the text color. None of this is wrong today, but every value depends on the reader knowing the generated layout.

The fix is to switch each index I can name to its R.styleable constant. That means TextAppearance_android_textSize, textColor, textColorHint, textColorLink, textStyle, typeface, fontFamily, shadowColor, shadowDx, shadowDy and shadowRadius, plus MaterialTextAppearance_android_letterSpacing. I'm relying on those constants resolving to the same positions the literals use now: 0, 3, 4, 5, 2, 1, 10, 6, 7, 8, 9 and 0. That still needs a check against the styleable declaration, because a mismatch would quietly change behaviour. Indexes 12 and 14 have no constant I can name with confidence, so I keep them as bare numbers. I'll update the comment to say they are also indexes into the same array, rather than invent a name. The fontIndex choice keeps its semantics: 12 wins when present, otherwise android:fontFamily, and the one index feeds both fontId and fontFamily.

For failure reasons I use FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. The current literals are -4, 1 and -3, and these constants probably carry those values. It is worth confirming in androidx.core before relying on it, since callbacks may compare against the numbers. Color.BLACK replaces -16777216, and it is the same 0xFF000000. The comment about opaque black stays, minus the hex spelling. The shadow fallback stays 0.

I could have defined private constants in this class for the indexes and reasons. That would just duplicate the generated R values and the framework's published codes, and drift from them if they ever change. Referencing the canonical symbols is better.

The rest is renaming. The style parameter becomes styleResId, the two typed arrays become attributes and materialAttributes, and the failure local becomes failReason. In loadFont I drop the i2 copy of fontId and pass this.fontId directly. That is fine because fontId is final, so every read returns the same value. In applyToPaint I pass shadowDx and shadowDy straight into setShadowLayer, keeping the argument order radius, dx, dy, color. The new imports are android.graphics.Color and FontRequestCallback. No other file needs to change.

A test should pin down that the results match before and after. Inflate a style setting textSize, textColor, textStyle, typeface, fontFamily, the shadow attributes and letterSpacing, then assert each field. Add one style that sets the index-12 attribute and one that only sets android:fontFamily, to cover the fontIndex choice. Include one without letterSpacing to confirm hasLetterSpacing is false. For loadFont, use a restricted context and a missing font id, and check that onFontRetrievalFailed receives the expected reason codes. For applyToPaint with null colors, check the paint ends up opaque black with a transparent shadow.